Hawk, the small key-value store behind login state, last login way and cookies, is only built lazily the first time PrefsUtil touches it. Screens that read Hawk directly can reach it before that happens and find it unbuilt. Hawk should be ready as soon as the application starts, so every reader sees a working store.

Right now ZhiyueApplication's startup creates the task queue, the push handler, the new-message checker, EdenApi and the XBrid bridge, but never initialises Hawk. The only place that builds it is PrefsUtil, whose doc says Hawk is built on first use when the application has not built it yet. That covers callers that go through PrefsUtil. It probably does not cover screens that call Hawk.get directly, because they depend on PrefsUtil having run first. I will call Hawk.init(this).build() early in onCreate, after newMessageChecker and before EdenApi and the merchant-module setup. Anything started from there, which may read stored values, then finds Hawk ready.

I keep PrefsUtil's lazy build as a fallback for code paths where no application start ran. Its doc comment should say that Hawk is built at startup in ZhiyueApplication, or on first use otherwise. I still need to check that the lazy path skips rebuilding when Hawk is already built, so startup and PrefsUtil do not initialise it twice. A test should read a Hawk key directly right after application start, without touching PrefsUtil first, and get the stored value. I am also shortening the XBrid platformId comment to fit the line.